When the user has granted neither fine nor coarse location permission, the map dialog stops setting up early. The map toolbar and my-location button are left at their defaults, and the stored position gets no marker or camera placement. The map should still show the stored position and its usual UI settings without those permissions. Only the device's own location dot should be missing.

Right now initialGgMap returns early when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. That skips everything after the check: setMyLocationEnabled(true), the toolbar and my-location-button settings, and whatever else follows. The comment says the marker and camera placement are skipped too. Only setMyLocationEnabled actually needs a location permission, so the early return throws away setup that has nothing to do with permissions.

I'll reverse the check. I call GgMap.setMyLocationEnabled(true) only when fine or coarse permission is granted, then let the rest of the method run every time, and I'll rewrite the comment to match. Keeping the early return and moving the other calls above it would also work, but it leaves the ordering fragile for whatever gets added later. Whatever comes after in the method also has to be checked so it doesn't quietly depend on the my-location layer. A test should pin down that with both permissions denied the toolbar and my-location button are still disabled and the stored position is still shown, and that with either permission granted the my-location layer is turned on.